Several names in the camera activity and its helpers say the wrong thing. The handler task that polls the preview is named as if it switched cameras. The method that fetches data from the server is named for version info, even though it also fetches the shader. The save callback's boolean is called "saved" although true means the save failed. Other names are vague or odd: a "2" suffix, a subject string held in an array, a bare "b" parameter, and a few in the renderer. Rename these so they describe what the code does, and change no behavior.

In TakePictureActivity, the Runnable held in cameraSwitchTask is a PreviewPoller, and schedulePoll posts it with a 10 ms delay. Nothing about it switches cameras. fetchVersionInfo resolves the host through a DNS lookup and then does an HTTP GET. VersionCheckThread calls it for versionPath, but ServerSyncThread calls it for lemonPath and passes the result to setFragmentShader. The name is wrong for half of its callers. The worst one is onSaved(boolean saved). The renderer calls progressListener.onSaved(!r), where r is captureFrame's result. SaveResultTask then shows "Faild to save picture" when the flag is true. So a parameter named "saved" actually means "failed", and anyone reading it would invert the logic.

I'll fix this by renaming, not by changing meaning. Flipping the renderer to pass the success value and inverting the check in SaveResultTask would also work. But that touches behavior in two places for no gain. Renaming the parameter to failed in CaptureListener, TakePictureActivity and SaveResultTask keeps every truth value where it is. In the renderer I'll rename r to saved, so onSaved(!saved) reads naturally against the failed parameter. I'll leave the misspelled toast text alone, because that is a user-visible string and outside a pure rename.

The smaller renames: fetchVersionInfo becomes fetchFromServer, with both thread call sites updated. In ServerSyncThread the local msg becomes shader. setProgress2 becomes setDialogProgress, and I'll drop the stray semicolon after its body. The onProgressChanged boolean becomes fromUser, which matches the SeekBar listener contract. In commitSuggest, mailcc was a one-element array used only for EXTRA_SUBJECT. It becomes a plain subject string, and putExtra gets the same value. In CameraRenderer, textsize/X/Y become textSize/x/y in drawWatermark. The tmp/tmp2 buffers in readPixels become glPixels and bitmapPixels, which reflects the channel swap and vertical flip between them.

Everything else has to keep compiling against the renamed interface method and public method, so I need to check every caller of fetchFromServer and every implementer of CaptureListener. Behavior should be identical. A useful check is a capture test: make captureFrame fail and assert that the failure toast appears, then make it succeed and assert that showPicture runs. That pins the flag polarity through the rename. A quick manual check of the version check and the shader sync confirms that both still reach the server.